The insurance claim application screen handles its four request results (claim configuration, claim submission, image upload, speech-recognition config) as anonymous lambdas written inline inside createObserver. That code is hard to read, cannot be reused, and cannot be exercised on its own without starting the whole fragment. I want each success and failure path to be a named, self-contained handler that still does exactly what happens today. The list should still fill, submission should still go to the finish screen, and upload should still stop loading.

Right now createObserver passes two lambdas to parseState for each observed result. The claim configuration success calls mAdapter.replaceData. Submission first calls dismissLoading, then on success shows the "申请成功" toast and navigates with action_insuranceApplyFragment_to_insuranceApplyFinishFragment. The image upload success sets isSelectFinish, dismisses loading, writes fileUrl into mAdapter.data[currSelectPosition] and notifies that item. The ASR config success stores appId. Every failure calls parseError, and the upload failure also resets isSelectFinish and dismisses loading first. Because each piece sits inside a closure, none of it can be named or tested apart from the lifecycle.

I'll move each success and each failure into its own small class that takes the fragment, so each observer shrinks to a single parseState call. The dismissLoading before submission's parseState stays in the observer itself. I could extract private methods on the fragment instead, but separate handler objects can be built and driven directly in a test, and the claim detail screen is moving its tire-list and payment callbacks the same way. The catch is visibility. Handlers outside the class need to reach fragment state, so claimChildItemBean loses its private modifier. mAdapter, currSelectPosition, isSelectFinish and appId probably need the same treatment, and I still need to check where they are declared.

The upload failure path is the one most likely to break. If its handler forgets to reset isSelectFinish or dismiss loading, the picker stays locked behind a spinner. Tests should check the following. Upload success writes the URL to the item at currSelectPosition and refreshes only that item. Both upload outcomes leave isSelectFinish true. Submission success navigates to the finish screen. The config result replaces the adapter data.